When the test helper that logs a user in fails because no token ever appears, the test only reports a bare timeout. It gives no hint whether the login request reached the test server, or whether the app went to some other screen. The failure should say enough to tell those cases apart, so a broken login test can be diagnosed without rerunning it under a debugger.

The login helper in Ui sets the mobile number, the MD5 of the password and an empty token in AppPrefs. It then calls LoginManager.startLogin and waits through TestServer.waitFor until getTokenId is no longer empty. If that never happens, waitFor throws an AssertionError that carries no context. The likely causes are different in kind: the client never sent loginByPwdV2, it sent it several times, or it navigated to another activity, such as a verification or error screen, instead of storing a token.

TestServer.asked apparently counts requests to a path. I read that count for "/userClient/cuserV2/loginByPwdV2" before startLogin and again on failure, so the difference covers this login attempt only, not earlier tests. I catch the AssertionError, then rethrow a new one that gives that difference and the next started activity from the Robolectric shadow of the app, with the original error as the cause. Passing and slow logins behave as before. To pin this down, a test can make the server refuse the login and check that the message shows a count of one and the activity that was started.